The question-bank XML parsing code is full of bare depth numbers (3, 5, 6, 8) and direction codes (1 and 2) passed to positionParserAfter. A reader has to reverse-engineer what each number means. The same values are repeated across the topics screen and the question screen, so any change to the XML layout means hunting down every copy. The depth constants that already exist describe themselves as settings-screen choice depths, which is misleading. Parsing should use named values for the XML levels and the traversal direction, and behaviour must not change.

Today getTopics starts with a nesting level of 5 and treats a drop back to depth 3 as the theme list that orders the topics. It then calls positionParserAfter with 5 and direction 2 to skip to the next topic dict. processTopic loops while the depth equals 5. countQuestionsInTopic counts key tags at depth 6 while the depth stays at 6 or more. processThemeList calls positionParserAfter with 3 and direction 1. positionParserAfter switches on the direction: 1 steps the parser until its depth is greater than desiredDepth, 2 steps until its depth is less than desiredDepth, and any other value leaves the parser where it is. In QuestionActivity the same pattern appears with 5, 6 and 8, the last one being the depth of the answer strings.

The Constants interface already holds THEME_LIST_DEPTH = 3, TOPIC_START_DEPTH = 5 and QUESTION_START_DEPTH = 6. The parsing code just never uses them. Their comment calls them the depth of items in a choices list on the settings screen, which is wrong for what they describe. I'll reword it to say they are the levels of the question bank XML. TopicsActivity implements Constants, so there it can use the bare names. QuestionActivity does not implement it, so there I'll qualify each one as Constants.TOPIC_START_DEPTH and so on. That adds no new coupling. For the depth of the answer strings I'll use CHOICE_LIST_DEPTH and confirm it holds 8. The literal 4 in processThemeList's loop has no matching named depth, so I'll leave it as it is.

For the direction argument I could introduce an enum, which would also remove the silent "any other value does nothing" branch. But that changes the signature of a public method, which is a larger change than this cleanup needs. Instead I'll use two int constants, MOVING_IN and MOVING_OUT, in Constants, checking whether they already exist and adding them if not. Their values have to be exactly 1 and 2 so that every call site behaves as before. Interface fields are implicitly static final and initialised with literals, so they count as compile-time constants and can be used as case labels in the switch. I'll rename the labels and update the Javadoc and the inline example comment to use the new names. The example keeps the same depths it already gives.

The main risk is a substitution slip: turning a 6 into TOPIC_START_DEPTH, or mixing up which call moves in and which moves out. Several spots deserve care. The positionParserAfter call in getTopics moves out at the topic depth. processThemeList moves in at the theme depth. processQuestions moves in at the question depth, and then twice in a row at the choice depth. getQuestions moves out at the topic depth. isRequestedTopic's loop condition on depth 5 should become TOPIC_START_DEPTH as well. I'll also check that no other caller passes a raw 1 or 2 that I'd miss.

Nothing else about the loops changes. The comparison operators stay as they are: ==, >= and < against the same numeric values. So the break conditions and the early return when the parser drops back to the theme list behave identically.

Tests should pin down positionParserAfter using the cases the comment already states. MOVING_IN with desired depth 3 from depth 3 stops on the first event at depth 4. MOVING_OUT with desired depth 5 from depth 6 stops at the first depth of 4 or less. An unknown direction leaves the parser unmoved. A parse of a small sample question bank should also give the same ordered topic list, the same question counts per topic, and the same questions and answer choices for a requested topic as the current code does. That confirms the renaming kept behaviour the same.